The DocumentWorkSL local interface has placeholder parameter names such as paramList, paramString, paramString1 and paramString2. These say nothing about what callers pass. The parameters should have meaningful names so the handover and RR-handling methods can be read and used without opening the implementation.

Today DocumentWorkSL declares handleReceiveRR, handleRejectRR, handleWatingRR and handOver with generic names. A caller of handOver(String, String) cannot tell which code is the source and which is the target. In handleWatingRR the String has no hint of its meaning. Sibling interfaces such as ElectronicDocumentSL, FollowUpSL, DocumentWorkBase and ElectronicDocumentBase are getting the same treatment, so this one should match. I'll use ids for the lists, resolution for the waiting string, and fromCode/toCode for the handover. The names I pick should probably agree with what the implementing bean does with each argument, so I should check that before settling. I'm keeping the misspelled handleWatingRR as it is, because renaming a method would break callers.

Only parameter names change. Types, order, return types and the throws clauses stay the same, so binary and source compatibility hold and no caller needs edits. Implementations may keep their own parameter names. Since nothing changes in behaviour, compiling the module and its dependents is enough; no new test is needed.